The simple item adapter is built on an unclear base class, an item type and a cast identity function whose purpose is hard to read. It should be built directly on FastAdapter's own item interface and adapter classes, so it is easy to follow and matches the sibling adapter code.

Right now SimpleItemAdapter extends BaseItemAdapter and bounds its Item on core.FastAdapterItem. It passes g_2.a, cast to (Item) -> Item?, as the interceptor. These names say nothing about what they do. The companion ItemFilter has the same problem: calls like e(), k(), f() and b() should become fastAdapter, extensions, performFiltering, adapterItems and onReset. I'll point the adapter at FastAdapter's IItem, ModelAdapter and InterceptorUtil.DEFAULT. The result is the same model-equals-item shape, with an identity interceptor, that the library already gives.

Writing a custom identity lambda would also work. The library default is clearer, though, and should behave the same. It is still an unchecked cast, as before. Anything that builds SimpleItemAdapter or passes it around where a BaseItemAdapter is expected probably needs a look, since the type changes to ModelAdapter. A test should check that items added come back unchanged through adapterItems.